Our Robolectric tests press buttons and switches with `performClick()`. That fires the listener even when the view is hidden, disabled or has no size, so a test can pass for a tap no resident could make. Presses should only go through when a real tap could.

Right now the notification-settings test in TestNotificationJobsTest puts a `TestNotificationTriggerFragment` into `R.id.fragment_container` and calls `performClick()` on its root view. It then checks that the next started activity is `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for our package. `performClick()` skips everything a finger would run into. The listener fires whether or not the view is laid out, visible or enabled, so the test can go green on UI nobody could reach.

The suite already has `AppStart.tap`, and other tests use it to go through the hierarchy. I am routing every direct click through it: here, in NotificationSettingsTest, ElveDexJobsTest, OnboardingTest and the `Household` helper. A stricter tap will probably expose flows that only worked because of the shortcut. The intercom step 1 likely needs its notification switch turned on first, and the daily-help edit likely needs a slot row that is really shown. This test should prove the trigger view is shown and can be tapped before it asserts on the started settings intent.